The end-to-end eligibility job tests (jobs 42–47) need to drive the previous-eligibility screen, including its re-apply and success dialogs. That screen's fragment needs to be hosted with dependency injection working under that harness, with no change to how users see it behave.

Today PreviousEligibilityFragment is an @AndroidEntryPoint fragment that extends BaseMviScreenFragment directly. It passes its binding, state, effect, event and view-model types as the five type arguments. It also keeps a SuccessDialog and a ReapplyDialog2 as nullable fields. The new Robolectric jobs reach eligibility through EligibilitySteps. They tap rows and buttons and wait for dialogs by title, so the previous-eligibility fragment has to be created and injected the same way it is in the app. I am slotting PreviousEligibilityHiltFragment in as the superclass. It takes the same five type parameters, so the fragment body, its dialogs and its MVI wiring stay as they are.

I am not reworking BaseMviScreenFragment itself, because that would touch every screen built on it. That intermediate class still needs to be added, and it probably has to sit on top of BaseMviScreenFragment so the state, effect and event handling keep working. The tests should pin down that the screen opens from the Eligibility tab and shows its data. They should also check that re-applying closes the re-apply dialog and then shows the success dialog with the expected title.